The BTI repository no longer matches the data and service layer around it. The response and request models now use capitalised property names such as Purchases, PurchasesCount and PurchaseId. The service methods take a `tag` argument, and RequestTag takes `name`. The repository should build against these again. Several fetches also return too little data. Events and markets should cover every page the request needs. League lists should combine every section. The unsettled betting slip should return the first two hundred open purchases, not a gps/parlay split. Callers should get complete lists in one emission.

Most of the repository breaks on names alone. It reads purchases and purchasesCount and request.purchaseId, and it builds BettingSlipResponse with cashOutStatusList, cashOutStatusUpdates, submitCashOut and cashOutPlaceNewOffer. The transformer now reads PurchasesCount, Purchases, CreationDate and CashOutStatusListResponse, so the models have moved to the capitalised names. I follow them: CashOutStatusListResponse, CashOutUpdatesResponse, SubmitCashOutResponse, PlaceCashOutNewOfferResponse and PurchaseId. The service calls pass `requestTag =`, and RequestTag takes `tag =`. Those become `tag =` and `name =`. The field assigned on the cash-out result body stays purchaseId, because that model did not change.

The plain flows emit response.body() directly. One flow has a comment saying that, unlike the others, it declares a nullable element, which implies the rest declare non-null ones. I assert the body with !! in those flows. A successful response with an empty body then fails inside the existing try instead of pushing a null downstream. That one nullable flow stays as it is and still emits the first purchase or null.

fetchEventsAndMarkets currently collects retrieveTimeZoneFlow. It sends one event-list request for each zone emitted, with no flowOn. That yields one page per zone and never the top-league split or further live pages. The paging logic is large, so I keep it in a separate file and call it from the flow body. The repository then stops collecting the zone flow itself and gains flowOn(Dispatchers.IO). The flow emits one response once every page has been read.

Banner requests use a fixed three-day UTC window. Live requests loop over top-league pages and then other pages. Each step advances the skip by liveEventsMaximumTake, and the loop stops when hasNextPage is false or a page is empty. Regular requests read one top-league page and one other page. Events go into a set, so an event repeated across pages is counted once in the list. The totals are still summed from the reported counts.

fetchLeagueList makes one leagues call and copies eventsCount only when a list is present. The sectioned fetch already takes a scope, the request, the league list and a Ref.IntRef for the total, so I pass it those inside withContext(dispatcherProvider.io) and return its count. Its deferreds are now declared as nullable Response, which fits the service returning null. The Ref.IntRef type from kotlin.jvm.internal is unusual, but it matches the signature the helper expects. In fetchUnSettledBettingSlip I drop the coroutineScope with gps and parlays async calls. Two object refs are filled by the paged block, and I assign them to the existing purchasesGps and purchasesParlays. Those names no longer describe the content, but keeping them leaves the done flags, the merge and the close-in-finally logic untouched. A page that fails stays null and is skipped. I rewrite the KDoc to describe pages instead of gps and parlays.

Tests should check several things. Page counts 3 and 2 should emit five bets, first page first, with purchasesCount 5. A null page should leave only the other page's bets. Each response should be closed once. Live paging should stop on an empty page even when hasNextPage is true. fetchLeagueList should return the summed count from all sections. A successful empty body on the non-null flows should fail rather than emit.